The messages-centre test in MeTest only checks that tapping the chats row sends a view Intent whose data ends in "conversationlist". It never checks which screen the manifest actually opens for that Intent, or that the screen works. Assert that the Intent opens ConversationListActivity and that its back button closes it.

WebPagesTest has a private static helper, viewed, that takes the next started activity Intent and asserts it is ACTION_VIEW. It resolves that Intent through the package manager, loads the resolved class, and builds it with Robolectric. MeTest needs the same thing. Copying it would give two versions to keep in sync. Both tests extend ServerTest, so I'll move the helper there as a protected static method. ServerTest then needs imports for assertEquals, ResolveInfo and RuntimeEnvironment, and WebPagesTest can drop its ResolveInfo import. Its existing callers should keep working unchanged, since they inherit the method under the same name.

In MeTest I replace the Uri path check with viewed(centre). I assert the result is a ConversationListActivity, click img_back and assert isFinishing. If nothing resolves, info is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test failure. The test then pins down the manifest mapping from Intent to activity, not the Uri text.